Tapping a skill in the AI skill list (from a list item, or through the login-gated path) should open that skill's own chat screen. That screen should show the skill's welcome words, title and suggested questions. The list fragment also needs to match the shared fragment base class.

AISkillFragment currently opens a skill chat by calling startAISkillChatActivity(fragmentActivity, skillData). It does this in two places: in the item click handler after reporting the click, and in showVipDialogIfNeed when LoginAPI.isLogin() is true. Non-logged-in users still get showVipDialog. A new AIChatActivity now hosts an AISkillChatFragment, and the activity reads the skill from the "extra_skill" extra. So the launcher becomes an extension on the activity, and both call sites switch to fragmentActivity.startAISkillChatActivity(skillData). I'll check that the launcher is declared that way and actually puts SkillData under AISkillChatFragment.EXTRA_SKILL.

Separately, getInflater's parameter type changes to a nullable ViewGroup?. That is probably how BaseFragment now declares it, since the inflate container can be null. FragmentAiSkillBinding::inflate already accepts a nullable parent, so the reference still fits.

A test should confirm that both the click path and the logged-in path launch AIChatActivity with the right skill. It should also confirm that logged-out users still see the VIP dialog.